The provider messaging test covers only one direction. The doctor writes to a patient and the patient sees that message, but nothing checks what happens when the patient answers. A reply could land on the wrong side of the doctor's thread, show beside stray outgoing views, or not show up at all, and no test would catch it. I want the test to go the full round trip: the patient replies from their own message screen, and when the doctor reopens the conversation, the reply appears once, on the incoming side only.

Right now the test signs in a provider and sends a message from MessageProviderActivity. It reloads the thread, then switches to the patient by storing the patient's own id under SELECTED_PATIENT_ID and opening MessagePatientActivity with the doctor's idn and name. It checks that the first row's doctorMsgTextView reads "Please fast before the test", and that is where it stops. The reverse path is never exercised: a patient sending a message and the doctor's row binding choosing the incoming layout.

I want to extend this one scenario rather than write a new test, because all the setup is already in place: the signed-in doctor, the doctor's record for the patient, the patient's own id and the existing first message. First I add "patientId" set to ownId on the patient's intent. The send path probably needs it, and the prefs value alone may not reach it. I will check how MessagePatientActivity reads that extra. Next I clear app.events, type into messageEditText, click messageSendButton, and wait on app.await(1010). I am assuming 1010 is the event for a sent message, and I still need to confirm that in the event codes. Then I build a fresh MessageProviderActivity with doctorIdn, doctorsRecord and patientName. Building it fresh, instead of reusing the first instance, forces a real reload from the backend.

Loading is asynchronous, so I wait with app.until until the adapter count reaches exactly 2, the original message plus the reply. A count of 2 also rules out the reply being duplicated. I can't assert on getChildAt here, because visibility needs a laid-out view. So I run AppEvents.lay on the decor view and then take findViewHolderForAdapterPosition(1). I use isShown rather than raw visibility, so that a hidden parent container also counts as not shown.

The test should pin down three things. First, incomingMsgTextView is shown. Second, it holds "I will, thank you". Third, none of outgoingMsgTextView, outgoingMsgDateTextView, outgoingProfileImageView or sendersNameRight is shown in that row. That last check catches a recycled or mis-bound row that leaves outgoing views visible. I'll add the assertTrue and assertFalse imports and update the class comment to describe the reply.